The static sorting helpers in DuplicateDialogs have names that don't say which kind of duplicate group they handle. One family is called "Groups" but only takes audio groups, and the others are called "Sets", "Batches", "Collections" and "Buckets". The reader has to remember that "Buckets" means video and "Collections" means photos. This makes call sites in the delete, exceptions and fragment code easy to misread and easy to get wrong. Each helper's name should state the media type it sorts. Sorting behaviour must stay exactly as it is.

DuplicateDialogs has five families of four static sort helpers: newest first, oldest first, name ascending and name descending. Each helper walks a list of groups and sorts each group's file list in place with Collections.sort. Dates come from getDate, and names are compared through AppConstants.sortKey. The order of the groups themselves is left alone, and each helper returns the same list it was given. The five families differ only in element type: AudioGroup with AudioFileInfo, DocumentGroup with DocumentFileInfo, FileGroup with FileItem, PhotoGroup with SettingsRecord items, and VideoGroup with VideoFileInfo. Why photo groups hold SettingsRecord items is unclear to me, but it doesn't affect the naming.

The problem is only in the names. sortGroups* handles audio, sortSets* documents, sortBatches* plain FileGroup, sortCollections* photos, and sortBuckets* videos. None of these words maps to a media type, and "Groups" is misleading because every family sorts groups. The callers show the cost. DeleteMediaTask, ExceptionsAddTask and AudiosFragment each branch on PrefsHelper.getSortOrder and pick a helper for the list they are refreshing. A reader can only check that the video branch calls a video sorter by remembering that "Buckets" means video.

I'm going with a straight rename so each family carries its group type. The new names are sortAudioGroups*, sortDocumentGroups*, sortPhotoGroups* and sortVideoGroups*. The FileGroup family becomes sortOtherGroups*, probably because it covers files that don't fall under the four media categories. "sortFileGroups*" would read as "all files" and would blur back into the problem I'm fixing. The code does suggest another route: collapse the twenty near-identical methods into one generic helper that takes a comparator or a date/name accessor. That would be a larger behavioural refactor touching the in-place sort contract, and it needs a shared interface for the file-info types that I haven't checked exists. Keeping it a pure rename means no ordering can change. I'm also leaving the parameter names (sets, batches, collections, buckets) as they are for now. They are local and don't affect callers.

The edge cases I must not disturb are the existing null contracts. The OldestFirst and NameAsc variants guard against a null list and return null unchanged. The NewestFirst and NameDesc variants have no guard, and the javadoc on several of them says the argument must not be null. A rename shouldn't quietly add or remove a guard, so I keep each body untouched. The javadoc remains correct because it describes behaviour, not names, and I keep the comment about swapping f1 and f2 to get descending order.

Every caller has to move to the new names in the same change, or the build breaks. I know of the photo, video and audio branches in DeleteMediaTask, the audio, photo and video branches in ExceptionsAddTask, and the sort-order switch in AudiosFragment. The document and other-file branches in those tasks need updating too. The fragments for images, videos, documents and other files probably call these helpers as well, so I'll search the project for every old name rather than rely on memory. Since the methods are public static, reflection or string-based lookups are unlikely, but a quick grep for the old names as plain text costs nothing.

A test should call each renamed helper on a small group with known dates and names. It should assert that newest-first puts the latest getDate first and oldest-first the earliest. The name variants should follow AppConstants.sortKey ascending and descending, and the outer group order should stay put. It should also pin down that the OldestFirst and NameAsc variants return null when passed null, so the rename provably preserves that behaviour.